Tapping the migrate button on the beta version migration alert crashes the app every time, so users cannot start the migration at all. The button should hand the click to the screen's presenter so the migration proceeds normally instead of throwing.

The migrate click listener in BetaVersionMigrationFragment calls a_2.a(presenter), whose purpose is unclear, and then unconditionally throws a NullPointerException, as the existing comment notes. Because the fragment extends BaseAlertFragment<Any>, the presenter is untyped, so nothing in the fragment's type says which method should handle the click. The intent is clearly for the presenter to react to the migrate button, so I will cast presenter to BetaVersionMigrationPresenter and call onMigrateClick(). That also lets me drop the android.support.v4.media.session.a_2 import and add the contract import instead.

Making the base generic over the contract type would be cleaner, but the class comment says this alert deliberately has no typed presenter, so a cast at the click site is the smallest fix. The edge case is a presenter that is not a BetaVersionMigrationPresenter. The cast would then fail with a ClassCastException, which at least points to a wiring mistake rather than hiding it. It is still worth checking that the presenter actually bound to this fragment implements that contract and that onMigrateClick exists on it. A test should click migrate with a mocked BetaVersionMigrationPresenter and verify that onMigrateClick is called once and nothing is thrown.